The AI workout chat state tracks the equipment filter redundantly: an "applied" flag plus a separate id list, both set alongside the filter setup. We want the state to simply hold the setup and the equipment chosen in it, so nothing can drift out of sync.

Right now the EquipmentFilterApplied callback copies the chat state with three related fields: equipmentFilterSetup, isEquipmentFilterApplied forced to true, and equipmentIdList filled from equipmentFilterSetup.a(). The flag carries no information of its own here, since it is set to true every time a setup arrives, and the list is derived straight from that setup. Keeping all three invites them to disagree, for example when some other path clears one but not the others. I will store only the setup and a single selectedEquipment value taken from the same a() call. What a() returns is unclear from its name, so I keep the call as it is.

Anything that reads isEquipmentFilterApplied or equipmentIdList, such as the state data class, the view model and the UI, still needs a look and has to move to the new field. Elsewhere the equipment-filter wiring is being reworked around new listener classes, and showBottomSheet now accepts a nullable anchor. A test should check that invoking the callback leaves the state with the given setup and with selectedEquipment equal to what the setup's a() returns.